When a deployment substitutes values into an AgileApps package, the asset properties from the ACDL never make it into the package descriptor: an item's override or roleUpgradeOption stays as it was. The stream-based update also leaves a temp zip in the working directory and gives the caller nothing back to deploy. Any other XML entry in the zip that is not a package descriptor comes out empty. In-place replacement of the zip can also fail without any error. I want substituted values written to the matching package items, other entries kept byte for byte, nothing left behind, and failures reported.

The updater walks each package zip, and for every entry ending in ".xml" it parses the entry with the shared saxBuilder. It looks for the package element and rewrites the descriptor. Per-item properties are meant to be set by selecting a package_item by item_id and then the property's child path. The selector constant is broken, though. XPATH_PACKAGE_ITEM holds the literal text "oneAsset.getName()" inside the XPath, so the asset name is never put in. The property path is also joined straight onto the closing bracket with no "/", so the expression can never select the child I want. On top of that, as far as I can tell, nothing registers property paths for the AgileApps_PACKAGE asset type in mapOfAssetProperties. So even a correct selector would find no AssetPath for "override" or "roleUpgradeOption".

I'll make the constant a format string that ends in "/" and fill in oneAsset.getName() with String.format where it is used. In the static block I'll register the two package properties, override and roleUpgradeOption, both as non-secured AssetPaths, to match what the ACDL generator emits for a package asset. I'd rather format the name in than build the string by hand at the call site, because then the shape of the XPath stays in one place. One edge case still needs a look: if the selected item has no such child element, propElement is null and setText fails.

The stream variant, updatePackageInpustStreamWithSubstitutedValues, returns void today. It writes its result to a temp zip that nobody cleans up. I'll have it return the finished zip as an InputStream read fully into memory, and delete the temp file in a finally. Handing back a FileInputStream on the temp file would keep the file alive past the method, and deleting it would then depend on the caller. Buffering costs memory the size of one package, and I accept that. Callers of this method will need updating to use the returned stream.

The XML branch has a quieter bug. It calls putNextEntry for every entry, and the parse consumes the zip stream. When an XML entry has no package element, nothing is written, so a file like data/notes.xml ends up empty in the output. I'll read the entry into a byte array first and parse from a ByteArrayInputStream over it. If no package element turns up, I write those same bytes back unchanged. The CloseShieldInputStream wrapper stays, which is harmless.

In the in-place path used by main, the result of packageZipFile.delete() and tempPackageZipFile.renameTo() is ignored. A locked file or a rename across file systems therefore leaves the old zip, or none at all, with no error. I'll throw an IOException that names both files if either call returns false. Separately, the ACDL asset naming in DBOProcessAssetGeneration reuses itemId to hold the display-name-prefixed asset name. I'll give that a local of its own, so itemId keeps the raw id for any later use in that loop.

Tests should pin down several things. The main run should add an asset "77" with override 0 to the generated ACDL. It should then check that the item with item_id 77 now reads override 0, while the package-level override and roleUpgradeOption are still written. For the stream method, the test should copy the returned stream to a file, assert that the working directory's listing is unchanged, and check that orders.xml carries the override. It should also check that the non-descriptor entries data/readme.txt and data/notes.xml come through intact. That means the fixture zip needs an extra XML data entry, and the fixture's item 77 needs an override element for the selector to find.